The entity manager for historical user activity instances is full of explicit casts to List<HiUserActInstEntity> on the results of getList and findByQueryBuilder. The manager is already parameterized on that entity type, so these casts add noise and can hide real type mismatches. The same pattern shows up in other entity managers, for example redundant casts on update results and map keys. I want these redundant casts cleaned out so the code reads plainly and the compiler's type checking does the work. Query behaviour, cache matching and endTime filtering should stay exactly as they are.

Right now four lookups in this manager build an EntityQueryBuilder<HiUserActInstEntity> and call this.getList(...) with a matcher and a key. That is Instmatcher with a map, matcher with a map, joinFlagMatcher with a map, and currentExecutionIdMatcher with the bare id. The last lookup calls findByQueryBuilder(eb). Each result is cast to List<HiUserActInstEntity> before it is assigned. Because the class extends AbstractEntityManager on HiUserActInstEntity and the builder carries the same type parameter, the generic return types should probably already resolve to that list type. If so, the casts do nothing at runtime and just repeat the declared type. I still need to confirm the exact signatures of getList and findByQueryBuilder in AbstractEntityManager before I rely on this. If either one returns a wildcard list, removing the cast would be a compile error instead of a no-op.

I could suppress warnings or leave the casts alone. I would rather drop them. A redundant cast can hide a real mismatch later if someone changes a signature, and without the cast the compiler reports that mismatch at the assignment. I am not adding any conversion or wrapping. The assignment target stays List<HiUserActInstEntity>, so nothing after it changes. The null and isEmpty checks, the loops that filter cached rows on endTime, the "first row's endTime decides" logic in the first lookup, and the createdate desc ordering all stay untouched. The existing comments about cached rows and endTime are still accurate, so I keep them.

The same cleanup belongs in the other managers that follow this pattern. ConditionalRuleEntityManagerImpl has three: a cast of super.update's result to ConditionalRuleEntity, a (String) cast on entry.getKey() from a Map<String, Object>, and a List<StartUpConditionText> cast on a stream that already ends in Collectors.toList(). Each one should be checked the same way against its declared types. Any other manager with matching casts probably deserves the same treatment, but only where the generic types actually line up.

Since this should not change behaviour, the main check is that the project compiles without unchecked or incompatible-type errors. Existing tests for these lookups should still pass unchanged. A focused test should cover two cases. The execution-id and process-instance lookups should return only rows whose endTime is unset, even when cached rows are mixed in. The first lookup should still drop the whole result when the first row has an endTime. Together these confirm the filtering is unchanged.